The service activation wizard's navigator opens the profile edit screen (for email or phone), the merchant search, and the contract assignment agreements screen for charging and Vodafone. It still builds their arguments with the old names, but those screens' arguments are being renamed so they read the same across the app. The wizard has to keep working after the rename. Each screen must get exactly the data it gets today: the same texts in the same roles, the same edit mode, no exit button and wizard behaviour on merchant search, and the same missing-data type for agreements.

Today the navigator builds three kinds of argument bundles. For the email and phone steps, ProfileDynamicEditFragmentArgs gets three strings: editIntroMessage holds the "add address/number" prompt, editIntroDescription holds the initial description, and changeButtonText holds the button title. It also gets editMode as ProfileEditModeType.MAIL or PHONE. SearchMerchantFragmentArgs gets isProfileNavigationMode = false and showBenefitsCard = true. Both agreements destinations get ContractAssignmentAgreementsFragmentArgs with missingDataType. These argument classes probably come from the navigation graph, so once their arguments are renamed, this file stops compiling until each call site uses the new names.

The mapping is where mistakes could creep in. The prompt string moves into title, the initial description into description, the button title into buttonText, and editMode becomes editType. The order of the named arguments changes, so I map by meaning, not by position, so that title and description don't get swapped. For merchant search, isProfileNavigationMode becomes showExitButton. The new SearchMerchantViewModel takes showExitButton and isWizard, and its doc says that in the wizard a merchant is picked from the list and saved as service dealer on next. So the old benefits-card flag set to true probably maps to isWizard = true, and false stays false for the exit button. I should still confirm in the nav graph that the defaults and types match. missingDataType is now passed as contractType, and the local variable keeps its old name.

I am not adding adapters or keeping the old argument names as aliases. Renaming at the call site keeps the graph as the single source of truth, and this navigator is just one caller. dealerRole still falls back to DealerRole.UNKNOWN. finOrVin, localeOption, title and text are passed unchanged. getBackstackOptions(popBackstack = false) stays as it is.

Any other callers of these destinations need the same update, which I still need to check. A test should build each bundle the navigator sends and assert on the values. The profile title must be the prompt string, the description the initial description, and editType MAIL or PHONE. Merchant search must carry showExitButton false and isWizard true. The agreements bundle must carry the given missing-data type under contractType, for both charging and Vodafone.